In the import contacts dialog, the state and callback parameter are called "group" even though they hold a contact source, the value loaded from `lastUsedContactSource` and passed to `ensureContactSource`. This misleads readers into confusing contact sources with contact groups. They should be named as sources so the code reads correctly, with no change in behavior.

`ImportContactsDialog` keeps a `selectedGroup` field. On init it is set from `ContactsHelper.preferences(activity).lastUsedContactSource` and handed to `ContactsHelper.ensureContactSource`. That call's callback gets a `groupTitle`, writes it into the `import_contacts_title` text view, and, when the title is empty, starts `ContactsWriter(activity).getContacts` with a `ContactsLoadedCallback`. Everything involved is a contact source, and the surrounding comments already say "source", so the "group" wording is simply inaccurate. I'm renaming the field to `selectedSource` and the lambda parameter to `sourceTitle`.

The lambda parameter is local, but `selectedSource` is a public `var`. So I still need to check every other reference to `selectedGroup`: probably `ContactsLoadedCallback` or other dialog code reads or writes it. Those places need the same rename, which is likely why other files change too. Behavior must stay exactly the same, including the empty-title branch that loads contacts. A test only needs to confirm the dialog still opens on the last used source and shows its title.